The bottom-sheet content lambda for dry-contact devices casts its scaffold padding argument to a project-local `ScaffoldPadding` type instead of Compose's standard padding type. It should accept the padding the scaffold actually passes, matching the other screen content lambdas, so it stays consistent and interoperable.

Right now `DryContactDeviceBottomSheetLambda.invoke` takes `paddingArg` and casts it to `unnamed.ScaffoldPadding`, then uses it in the `composer.changed(padding)` check that fills bits 1 and 2 of `changed`. The scaffold content slot probably hands over Compose's `androidx.compose.foundation.layout.PaddingValues`, so a local wrapper type in this cast is either a mismatch or an unclear alias. Changing the cast target and the import to `PaddingValues` fixes this at the one place the type enters. The rest of the invoke body should not need to change, as long as it only passes `padding` along or checks it for changes.

The same swap is needed in the other content lambdas that cast to `ScaffoldPadding`. `DisplayBrightnessSliderContent` is one, and I tidy its `IntRange` and `boxScope.align` calls there too. I still need to check whether anything else uses `ScaffoldPadding`. A test should render the bottom sheet inside a Scaffold and confirm the content composes without a ClassCastException and applies the padding.